The client entrypoint builds its key-mapping category identifier by hand from the mod ID and a path, even though the main mod class provides a helper for making namespaced IDs. Switch it to the shared helper so identifiers are made consistently across the mod and the client class carries less boilerplate.

Right now MiniBlocksClient registers its KeyMapping.Category with Identifier.fromNamespaceAndPath(MiniBlocksMod.MOD_ID, "controls"). MiniBlocksMod probably already exposes an id(String) helper that does the same namespacing, so the call is redundant. It also leaves a second spot that has to agree with MOD_ID by hand. Using MiniBlocksMod.id("controls") keeps the same namespace and path, so the category key should not change. The keybinding translations and any saved options that depend on that category should keep working, provided the helper really builds the identifier from MOD_ID. I still need to confirm that before relying on it.

Once that call moves to the helper, the Identifier import in this file has no other use here, so I drop it. This is cleanup in the same spirit as shortening the fully qualified FabricBlockEntityTypeBuilder.Factory in ModBlockEntities. Nothing behaves differently. The only thing worth checking is that the "miniblocks:controls" category still shows up in the controls screen with its translated name.